When creating a backup archive fails partway (for example, a file can't be read or the disk fills up), the failure is only logged and the backup flow carries on as if it worked. The caller may then go on to share or report a broken or missing zip. Streams opened before the error are also left open. The backup step should report whether it succeeded, clean up after itself on failure, and the backup flow should stop instead of continuing with a bad archive.

Right now `createBackup` returns void. It writes info.dat, then opens a `FileOutputStream` and a `ZipOutputStream` for the archive and adds each entry. Everything sits in one try block whose catch only logs `e.getMessage()`. If anything throws after a stream is opened, that stream is never closed, because the close calls sit inside the try. The caller has no way to know the zip is incomplete. There is also a small trap in the logging itself: `Log.e` with a null message (plenty of exceptions have none) can throw on its own. So I'll wrap it in `String.valueOf`.

I'll have the method return a boolean: false from the catch, true after the try completes. To close streams reliably, I'll hoist `infoFos`, `fos` and `zos` out of the try as nulls and close them in a finally through a small quiet-close helper taking `Closeable`. The helper swallows and logs any IOException so cleanup can't mask the result. On the success path the streams are already closed, and closing them again should be harmless. I'm not switching to try-with-resources, probably for compatibility with older Android API levels.

In `BackupManager`, I'll capture the result. The temporary DB data file still gets deleted either way, since that cleanup should always happen. After that, return null when zipping failed, before the share step. Callers of that manager method presumably already handle null, but that still needs a look. A test should force an exception, say by giving a nonexistent directory or an unreadable entry. It should then check that false comes back, that no exception escapes even with a null message, and that the manager returns null without sharing.